The member banner video player is written against short, meaningless type and method names (s_2, H(), g(), x(), a(), E(), u()) instead of the player library's readable public API. Its upstream also depends on an OkHttp bridge that is not a project dependency. Nobody can tell from the code what it does, and it does not fit the other player screens. The banner should build its cached, progressive player with the library's ordinary classes and calls, with readable names throughout. Playback must behave as before: it starts and stops with the selected banner, does not loop, and pauses when the fragment pauses.

Today the banner fragment lazily builds a player typed as `s_2`. It creates an `OkHttpClient` with `Proxy.NO_PROXY` and wraps it through `t7.a_2.b_2` as the upstream source. It sets up a cache sink factory and a cache source factory by assigning single-letter fields (`a`, `c`, `e`, `f`), both pointing at `VideoCache.getCache(CylaDorApp.instance)`. It wraps that via `q_2.a_2`, feeds it into `n8.i_2` with `u7.g_2()`, and builds the player. It then calls `E`, `G`, `M(0)` and `b()`. Elsewhere the fragment uses `H()`, `g()`, `x(0L)` and `a()`, and it implements `e1_2.e_2.u` for the state callback. The comments already say what each call does: write-through cache, upstream over OkHttp, state 4 as playback ended. The code says none of it.

The need is readability, and consistency with the rest of the player code. `VideoPlayFragment` and `VideoEditPlayerListener` are being moved to the same API at the same time, so the banner should match them. I map each call to its public counterpart. `s_2` becomes `ExoPlayer` built through `ExoPlayer.Builder(context, mediaSource)`. The cache factories become `CacheDataSink.Factory` and `CacheDataSource.Factory` with `setCache`, `setCacheWriteDataSinkFactory` and `setUpstreamDataSourceFactory`. The wrapper becomes `DefaultDataSource.Factory`, and the media source becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. For playback, `E` becomes `addListener`, `G` with `p0_2.b` becomes `setMediaItem` with `MediaItem.fromUri`, `M(0)` becomes `repeatMode = REPEAT_MODE_OFF`, and `b()` becomes `prepare()`. Then `H` is `isPlaying`, `g` is `play`, `x` is `seekTo`, and `a` is `pause`. The listener becomes `Player.Listener.onPlaybackStateChanged`.

For the upstream, the obvious option is to keep OkHttp through the okhttp extension's data source. That extension is not a dependency, so I use `DefaultHttpDataSource.Factory` and note the reason in a comment. Pulling in a new artifact just for a banner clip is more than this needs. The cost is that the explicit `Proxy.NO_PROXY` goes away, so the default HTTP stack will follow the system proxy settings. I need to check whether anything relied on bypassing the proxy. The old code also set the cache factory's `e` field to false. Its meaning is unclear, and the builder chain I'm writing has no obvious match for it. I should confirm that the library defaults cover whatever it controlled, rather than assume so.

On edge cases, `memberBanner?.videoUrl` is still passed to `Uri.parse` while it may be null. I leave that as it is, but it deserves a look since the lazy block runs on first access. The state check stays a literal 4. That equals the ended state, so behaviour is unchanged, although a named constant would read better later. Repeat off must stay off, because the fragment depends on reaching the ended state to move to the next banner after the delay. Looping would break that.

Other code has to move in step. Every listener passed to the player, `BannerPlayerListener` included, has to implement `Player.Listener` rather than `e1_2.e_2`. Otherwise `addListener` won't accept them. The imports of `b9.q_2` and the `n7` classes disappear from this file. Any remaining callers of those types elsewhere need checking, and `PlayerView` has to accept the `ExoPlayer` directly through `binding.playerView.player`.

A test should pin down four things. After preparing, the player has repeat mode off and the banner's media item. When the view model emits a value whose `first % 4` equals the banner's `resourcePosition`, a paused player starts playing. Otherwise it seeks to 0 and pauses. `onPause` pauses, and `onResumeUpdate` resumes only when a banner is set and the player is not already playing. Reaching the ended state should still trigger the delayed advance.